The sub-accounts fragment binding, like the other fragment bindings, implements an unclear interface, y1.a_2, and finds its child views through y1.b_2.a. Code written against the standard AndroidX view binding contract, such as shared fragment helpers or anything that asks a binding for its root, cannot use this class. It should be a normal androidx ViewBinding that exposes its root ConstraintLayout and looks up children with the standard helper. Binding must behave as it does today: the same IDs, the same order, the same types, and the same failure when a view is missing.

Right now FragmentSubAccountsBinding declares that it implements a_2 from package y1, and bind resolves each child with b_2.a(rootView, id). What those two types promise is unclear from their names. What is clear is that nothing typed against androidx.viewbinding.ViewBinding can accept this class. The sibling bindings (detailing, roaming countries, services constructor) have the same shape, so I am treating this as one consistent move and not a fix for one file.

I'll make the class implement ViewBinding and add an overridden getRoot. It returns rootView with the narrower ConstraintLayout type, which covariant return allows, so callers keep the concrete type. The interface requires getRoot, and I don't expect a_2 to supply one under that name, so without it the class probably won't compile. Each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). That helper does a child lookup by ID and returns null when nothing matches, which is exactly what the existing null checks and the missingId labeled block rely on. The other option is to leave the calls in place and bridge a_2 to ViewBinding. That would keep the unclear y1 names in every binding and add a layer that is not needed, so I'm replacing them directly.

Behaviour has to stay the same. The lookup order is add_or_change, balance, fieldPhone, image, name_number, progress, pulling, selected_number_layout, then sub_accounts_rv. The first null still breaks out of missingId, and the IDs after it are never looked up. The casts stay the same, so a view of the wrong type still throws ClassCastException instead of producing the missing-view message, as the comment above selected_number_layout says. The inflate overloads and the comment about passing no parent do not change.

Beyond this file, the other bindings need the same import swap, interface change and getRoot. Some of them also refer to IDs through R.ViewId and need to move to R.id, both in code and in doc comments. This file already uses R.id, so nothing changes here. Once no binding references y1.a_2 or y1.b_2, those should be checked for other users. The project also needs the androidx viewbinding artifact on its classpath, which the build files probably provide already, but that still needs a look.

A test should inflate the sub-accounts layout and check that getRoot returns the same ConstraintLayout instance, and that every public field, subAccountsRv included, is non-null and of the declared type. A second case should bind a layout that lacks one of the IDs and assert that the thrown error names that first missing ID. The test should also confirm that assigning the binding to a ViewBinding variable compiles.